When a product page opens the category map and passes which category it belongs to (the "group" and "cate" extras that ShoppingWebActivity sends), the map should open on that category's group, not the default one. This needs a test to keep it working, so users land where they came from.

The existing CategoryActivityTest only checks the default opening, where groups such as "Fashion" and "Beauty" and the first group's categories like "Women's Clothing" and "Dresses" show. No test covers a launch carrying "group" and "cate" extras. That case is how a product page opens the map, so a regression there would go unnoticed. I still need to check that CategoryActivity reads both extras and selects the group before the category list is filled.

The test builds the intent the way the caller does, with group 1 and cate "200000002". It waits for the category_recycler adapter to have items, then asserts that "Skin Care" and "Moisturisers" appear and that "Women's Clothing" does not. That negative check matters: it shows the requested group replaced the default rather than being added to it. The data comes from the test contents loaded by Screens.awaitContents(), so these labels depend on that fixture, and I wait for loading with Screens.idleUntil instead of a fixed delay.